In the equipment risk-unit picker, rows that are preselected from the incoming "choosed" value get added to the selection again every time a page loads or the list refreshes. The selection then ends up with duplicate entries. Each preselected row should appear in the selection only once, no matter how often its data is bound. The sibling risk-unit area picker has the same problem and needs the same fix.

Right now `initChoosed` runs on every loaded page. For each row whose `getRPCode()` is a substring of `checkAreaChoosed`, it appends that row to `mChoosed`. Nothing remembers which rows were already taken, so a refresh or a reload of the same page appends the same row again. Callers that read `mChoosed` then probably see duplicates. I am leaving the substring matching alone; the doc comment already describes it ("A1" also matches inside "A12"), and that is a separate question. I'll update the comment so it says each row is added only the first time it is seen.

Deduplicating on the bean with `mChoosed.contains(data)` depends on `RiskUnitBean` equality, and freshly loaded objects are probably new instances. So I'll track the IDs already preselected in a list of integers, check `getID()` against it, and record the ID when I add the row. `EquipmentRiskUnitAreaListFragment` gets the same guard keyed on its rows' IDs. A test should bind the same page twice and assert that each matching row is in the selection exactly once.